The force-update check runs on startup but is hard to read and maintain. Its API request, threading, response handling and subscription clean-up all go through short names whose meaning is unclear, so nobody can tell from the code which thread work runs on, what counts as a successful response, or how the subscription is released. I want the check written against the standard reactive-stream and HTTP-response APIs the app already uses, with the same behaviour: same endpoint and version string, same fallback to the stored version, same forced redirect. The project must also have a working connectivity check for this code to use.

Today `checkForceUpdate` calls `getMyAppVersion_1("android", "12.2.0")` and chains `.e(hm.a_2.a)` and `.c(sl.a_2.a())`. It then subscribes through `.a(...)` with a `d_2<l0_2<AppVersionResponse>>` that takes a success lambda and an error lambda. Success is tested with `response.a()`, the body is read from `response.b`, and clean-up calls `b_2.dispose(disposable)` after checking `.d()`. I read these as subscribe-on-IO, observe-on-main-thread, a consumer-based single observer, a Retrofit `Response` with `isSuccessful` and `body()`, and the `isDisposed` and `DisposableHelper.dispose` pair. The names give no sign of this, and that is the real problem: every change to this file starts with working out what the calls mean.

I will keep `ConsumerSingleObserver` as the observer type and keep it in the `disposable` field. The other obvious route is `subscribe(onSuccess, onError)`, storing the `Disposable` it returns. That would change the field's type and the pattern the rest of the object uses for disposal. Keeping the same observer and the static `DisposableHelper.dispose` call lets me swap names without any change in behaviour. `subscribe(observer)` followed by `disposable = observer` keeps the same order. Because results come back through `AndroidSchedulers.mainThread()`, a callback should not run before the field is set. Still, the empty-body branch and `forceUpdateIfOutdated` both null-check `disposable` first, so that ordering is not load-bearing.

The edge cases stay as they are. A successful response with an empty body stores nothing and opens no screen; it only disposes the subscription. An unsuccessful response or an error falls back to `forceUpdateIfOutdated`, which opens `ForceUpdateActivity` when the stored version is newer and then disposes. The "12.2.0" literal must still match its two other uses in `forceUpdateIfOutdated`.

Beyond this file, I still need to confirm that `getMyAppVersion_1` returns a `Single<Response<AppVersionResponse>>`, and that RxJava, RxAndroid and Retrofit are on the classpath under these packages. The `app.geometry.NetworkUtils` import also needs a real class behind it, with a connectivity check this code can call. A test should use trampoline schedulers and a stubbed `ApiClient` to pin down four cases: a newer version opens the activity, an empty body opens nothing, an error uses the stored fallback, and the observer ends up disposed in every path.